The project no longer compiles, and one cause is in B2CMenuDialog. Its three checkbox handlers read the shared visit checklist through a field on ObjectRef that the holder does not have. Those handlers record the order-taking, merchandising and promotion-tracking answers. The dialog should build again. Toggling each checkbox should still store "yes" or "no" on the matching checklist question, mark the record as not yet synced, and save it. Field staff rely on these answers reaching the server.

B2CMenuDialog has three static handlers: saveFirstAnswer, saveSecondAnswer and saveThirdAnswer. Each takes an ObjectRef called $data, casts $data.e to VisitChecklist and sets a flag from the boolean. The flags are setOrderTakingChecked, setMerchandisingChecked and setPromotionTrackingChecked, each given "yes" or "no". Each handler then calls setSyncedToServer("0") and saves through visitChecklistDao().update. The logic is fine, but `e` does not resolve. The ObjectRef type in use, probably the standard reference holder, exposes its value as `element`. So every access to the checklist in these handlers has to go through `element` instead.

I could remove the holder entirely, for example by keeping the VisitChecklist in a dialog field or a final local. That would mean changing whoever builds the ObjectRef and wires up these listeners, which is more churn than a compile fix needs. Renaming the field access keeps the signatures and behaviour exactly as they are. If `element` were ever null, the handlers would fail just as they would have before. I am not adding a guard here, because that is a separate question.

Other places also need to match the library APIs the build now uses. In MasterDataViewModel, every LivePagedListBuilder<Lead> has to become LivePagedListBuilder<Integer, Lead>, since the builder takes a key type as well. Other files may have similar breakages that I still need to check. For a test, toggling each of the three checkboxes should update only its own field to "yes" or "no", set syncedToServer to "0", and persist the same VisitChecklist instance.